The IMAP push thread misbehaves in several ways. It can hang forever while suspended if a resume or terminate request arrives just before it starts waiting. It can deadlock or misbehave when automatic sync is blocked during a folder sync. Its CPU wake handling becomes unbalanced after a relogin. Folder names in its logs and tags are cut from the wrong string. Push handling should stop, resume and release resources reliably, and folder labels should be correct.

When the thread is suspended it calls mResumeMonitor.wait() unconditionally. If resumePushHandling or a terminate request has already set mResumeHandling or mTerminate before the wait, the notify is lost and the thread sleeps indefinitely. Checking both flags under the monitor before waiting closes that window. In doFolderSync, a blocked automatic sync currently calls prepareForExit(). This thread already holds mLock at that point, so I set mTerminate and mDone directly to end both loops. I am inferring that prepareForExit does more than that, probably taking mLock or signalling other threads, and I should confirm that nothing else it does is needed in this path.

In the relogin path, the code releases the CPU before reloginUntilSuccessful(). The caller's finally block then releases it again, which unbalances the count. I reacquire with acquireCpu(mTag) after the relogin so each release has a matching acquire. Separately, the short folder label is built by taking a substring of folderId using an index that was computed on folderName. That gives the wrong text and may throw if the lengths differ, so it should use folderName. For tests, I want to pin down four things: a resume signalled before suspension does not hang, blocked sync exits both loops without deadlock, acquire and release stay paired across a relogin, and a nested folder name yields its last segment truncated to 10 characters.